The guide's program panel is out of step with the shared date/time formatting helpers and with the program loader's current API that the rest of the guide now uses, so it probably no longer builds. I want the panel brought back in line. The skeleton placeholder times, the "seen today / yesterday / on a date" line and the program-list load request should behave as before. Times and dates should come from the same formatting source as the guide's clock, so everything on the guide screen stays consistent and there is a single place to maintain.

The panel formats text in three places. For the skeleton placeholders it builds sample start and end times for 20:30 and 22:50 with `DateTimeFormatUtils.formatHourMinute`, and a later placeholder for 22:50 the same way. For the "seen" row it formats `seenAt` with `formatTime(millis)` and, when the day is neither today nor yesterday, adds a day label from `formatDate(context, seenAt, zone)`. When it starts a program-list load it stores `currentKey`, sets up a `ProgramListTask` and calls `viewController.loader.request(key, true)`. Those helpers and the loader call no longer fit the shared utility and loader. The guide clock, for example, now reads `DateTimeFormatUtils.is24HourFormat` and formats with `DateTimeFormatUtils.formatShortDate`.

I want to move the callers to the current names rather than add compatibility aliases to the utility. Aliases would leave two names for the same formatting, which is the duplication this work is meant to remove. The hour/minute sample becomes `formatTime(hour, minute)`, the instant becomes `formatShortDate(seenAt)` (the same call the clock uses, so both follow one time convention), and the day label becomes `formatDateTitle(context, seenAt, zone)`. The loader takes a string key through `publish`, so I pass `String.valueOf(key)`.

The `String.valueOf(key)` conversion is the one that needs care. `currentKey` is still assigned the raw `key`. Wherever the loader's result is checked against `currentKey` to drop stale responses, the string form has to match, or every result could look stale. I still need to check that comparison path. The day-difference logic stays as it is: it adds the zone offset and then uses `floorDiv` by 86400000. A value of 0 selects the "today" string, 1 selects "yesterday", and anything else, including a negative value for a future `seenAt`, shows the date plus the time. Only the helpers producing those pieces change.

A test should fix the seen-row output for today, yesterday, an older day and a future time, and check that the time part matches the clock's format under both 12- and 24-hour settings. It should also confirm that a load publishes the string form of the key and that the matching result is delivered, not discarded. Finally, it should check that the placeholder texts still produce a range and a later-time label of realistic width.